The contract pages can show a price for a chosen number of units, but the contracts screen has no way to start the market payment for it. Users need to pay for a contract by unit count through the market, and get the result back on this screen.

The contracts activity hosts a list tab and a web subscription tab. It already receives results in onActivityResult, but it offers nothing the contract pages can call to start a market purchase. The project already has a market helper, CheckInventory, that takes a tower id, a unit count and the user's mobile. Once its inventory is initialised, it can launch the purchase. So I will add a small public method on the activity. It builds a CheckInventory bound to this activity, fills it from the activity's towerId and userMobile fields plus the unit count the page passes, and launches the purchase from the initInventory callback. I am not writing a separate payment flow in the fragment.

The page also passes an amount, but the market prices by the unit count's SKU. So the amount is kept in the signature and not forwarded, and I will say so in a comment. The purchase result is meant to come back to onActivityResult with request code 1001. I still need to check that this code is handled there, and that towerId and userMobile are set before a page can call the method. A test should confirm that tower, unit count and mobile reach the helper and that the purchase is launched only from the initInventory callback.